The barcode image builder scrambles or mirrors its output. Pixels are placed column by column, so any non-square size comes out garbled and square codes appear flipped on the diagonal. The barcode should come out rotated a quarter turn clockwise and read top to bottom in every format.

Right now the method asks `MultiFormatWriter` to encode at `img_width` by `img_height`. It reads `ByteMatrix.get(x, y)` and stores the result at `pixels[x * img_height + y]`, which is column-major order. The pixel array is probably turned into a bitmap row by row with width `img_width`. If so, a square image comes out transposed and a non-square one gets its rows wrapped into the wrong places. I could just switch the index to row-major. That fixes the scrambling but leaves a 1D code running across the image, and the aim is a vertical code that reads from the top.

So I'll encode with the dimensions swapped: `img_height` becomes the code's length and `img_width` its thickness. Then I'll write each output pixel at `y * img_width + x` from matrix position (`y`, `img_width - 1 - x`), which is a clockwise quarter turn. The black and white mapping stays the same. I should check whether the writer can return a matrix larger than requested, in which case the edges would be cropped.

A test should use a non-square size with a 1D format. It should check that every pixel row is a single colour, that the bar sequence runs downward in the encoded order, and that the array length equals `img_width * img_height`.